The feedback presenter's `sendFeedback` calls its third argument a "headline", but the feedback request carries a phone number in that slot. The misleading name invites callers to pass the wrong value. The presenter should plainly accept and forward the user's phone number.

Right now `FeedbackPresenter.sendFeedback` takes customerId, email, headline and text. It hands them straight to `getCabinetApi().sendFeedback` in that same order, and a comment insists the order be kept. Because the forwarding is by position, the name "headline" has no runtime effect. The value in that slot is what the api receives as its third field, which is probably the phone. The fix is to rename the parameter to phone in the signature, in the forwarded call and in the ordering comment.

I'm not reordering arguments or adding a separate headline parameter, since the comment ties the order to the api. The order stays customerId, email, phone, text. I still need to check the api's third parameter and each caller of the presenter, to confirm they really supply the phone field and not some title text. A test should mock the cabinet api and verify that the phone passed in arrives unchanged as the third argument, with the others in order.